The code in FileStateChecker that splits a file name into body and suffix looks up the last dot position up to four times. This makes the lines long and hard to read. It should be tidied so the split is easy to follow, and behaviour for names with and without a dot must stay exactly the same.

Right now strFileNameBody and strFileNameSuffix are each built from a ternary that calls strFileName.lastIndexOf(".") once in the condition and again inside substring. That means up to four scans of the same string for the same value, and the lines are long enough that it is hard to check they agree. I'll compute the index once into a local, iDot, and use it in both expressions. I prefer this to a helper method because it stays local and the intent is already clear from the comment above it. The meaning does not change. A negative index still gives the whole name as body and an empty suffix. Otherwise the body is everything before the last dot and the suffix starts at the dot and keeps it.

The edge cases a test should lock down are a name with no dot, a name ending in a dot (body before it, suffix "."), a name starting with a dot (empty body, whole name as suffix), and a name with several dots, which splits only at the last one. Nothing else should need to change. The code after this, including the chConcat separator handling, only reads the two resulting strings.